ReflectBridge works, but its local variable names are hard to follow. The class resolved from the arguments is called `jc` in two methods and `kc` in a third, and `evaluate` returns something called `retval`. These names don't say what they hold. The code that works out which argument shape it was given is already intricate, and anyone reading or reviewing it has to decode the names before they can check the logic. I'd like the names to describe their contents and to be consistent across the class, with no change at all in behaviour.

`invokeMethod` decides what it received by looking at `args.size()`. With two elements, the first is either a `Class` or an object whose class gets taken. With three elements and a leading `Class`, the position of the `ClassRegistry` tells the two three-element forms apart. With four elements, the layout is fixed: class, target, registry, trailing argument. Whichever path runs, it ends in `MethodInvoker.invoke(jc, obj, registry, arg1)`. `prepareInvoke` does much the same for two or three elements and calls `MethodInvoker.invokeAll(jc, arg0, registry)`. The stringify method calls the same concept `kc` when it passes it to `getClassName`. `evaluate` holds the accessor's value in `retval`.

The trouble is only the names. `jc` and `kc` are one idea under two cryptic labels: the class the call operates on. A reader sees the letters differ and wonders whether the two mean different things. `retval` says nothing beyond "this gets returned". Since most of this class is branching on argument shape, the variable carrying the resolved class should say so plainly. I'll call it `type` everywhere, and call the result in `evaluate` `value`.

I'm keeping the change to renames. `invokeMethod` and `prepareInvoke` duplicate most of their dispatch, and pulling that into a shared helper is tempting. That would be a behavioural refactor, though, and the two methods differ in details that matter. The three-element non-Class path reads into `obj` in one method and `arg0` in the other. Only `invokeMethod` reads a trailing `arg1`. The final call passes a different second argument in each. Merging them risks changing which value reaches `MethodInvoker`. Renaming keeps every branch, assignment order and call exactly as it is, so review is trivial.

I need to check that the new names don't collide with anything. `type` is not a Java keyword. In `invokeMethod` and `prepareInvoke` the other locals are `registry`, `obj`, `arg0` and `arg1`, so there is no clash. In the stringify method, `type` is declared `final` inside the `Class` branch only, and the else branch uses `obj`, so scoping is unaffected. In `evaluate`, `value` doesn't clash with the parameters `context`, `bridgeCall` and `args`, or with the local `ref`. I also have to rename every read, not just the declarations. That means the final `invoke` and `invokeAll` calls and the `getClassName` call, or the code won't compile. The existing comments describe argument positions rather than variable names, so they can stay as they are.

The same clean-up probably belongs in the sibling bridge classes. `SessionBridge.decodeString` gets the same treatment, with parameters renamed to `seed`, `delta`, `offset`, `mask` and `lengthDelta` and locals named for their roles. That keeps naming conventions consistent across the bridge layer. Other callers of these static methods are unaffected, because only locals and parameters change, never public signatures.

Since nothing should behave differently, tests should pin down that each argument form still dispatches the same way. For `invokeMethod`, that means two elements with a leading `Class`, two with an object, two with a null first element (type left null), both three-element forms with a leading `Class`, the three-element object form, and the four-element form. Each should call `MethodInvoker.invoke` with the same class, target, registry and trailing argument as before. `prepareInvoke` needs the equivalent cases against `invokeAll`. The stringify method should still route a leading `Class` to `getClassName`. `evaluate` should still return null when `callFunction` gives back a null accessor, and return the accessor's value otherwise.